The database helper, along with a couple of model classes that parse JSON, carries redundant casts and qualifiers. Examples are a String cast on a value that is already a String, an explicit long cast on a ternary of int literals, an int cast on a value already returned as int, and an outer-class qualifier on a plain instance call. They add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In the attribute-substitution path, the Calendar branch casts the result of DatabaseUtils.sqlEscapeString to String, which probably already returns String, so the cast does nothing. In the group lookup by companyID, the call goes through MVDatabase.this.rawQueryArray even though this is an ordinary instance method of the same class. No inner class is involved that would need the qualifier. Both boolean overloads of addOfflineItemAction wrap value ? 1 : 0 in a long cast before delegating.

The casts in the boolean overloads are the only ones I need to think about. Without the cast, the ternary is an int, so overload resolution has to pick the right target. The 4-argument boolean overload takes itemID, companyID, key and value. There is also a 4-argument long overload, and an int argument widens to long. A boolean parameter cannot accept an int, so the boolean overload cannot be chosen and there is no self-recursion. I still need to confirm that no int overload with the same leading parameters exists. For the 5-argument boolean overload, I need to check that a long overload with itemID, objectSubID, companyID, key and value exists and is the one resolved. An ambiguity error or a silent recursive call would be a real regression, so this check matters.

The same cleanup applies to the JSON parsing in the template and group classes, where getInt already yields an int. The test should show behaviour is unchanged. Recording a true and a false offline action through each boolean overload should store 1 and 0, and escaped Calendar values should still substitute correctly into queries.